When a map file in the game suite is shorter than it should be, starting a level never finishes. The map loader sits in a loop forever, burning CPU on a thread that never ends, and the player is stuck with no way to see what went wrong. This can happen wherever the file runs out: inside the offset table, in the map header, or in the tile data. A truncated map should end the load instead of hanging it, with the failure reported the same way other load errors are.

The map loading in GameCanvas reads its stream with bare for-loops that trust every call to make progress. Each single-byte read loops until `is.read(tmp, 0, 1)` returns at least 1, but at end of stream it returns -1, so `i` becomes -1, stays below 1, and the loop spins forever. The skip loops add whatever `is.skip(...)` returns, and at end of stream that is 0, so they spin as well. The tile read adds the return of `is.read(rawTiles, 0, mapWidth * mapHeight)` to `i`, and at end of stream that adds -1 every pass, so it never reaches the target either.

The hang is not the only fault in those loops. The skips always ask for the full count, `mapIndex * 3` or `dataOffset + mapIndex`, instead of what is left, so a short skip followed by a second one would overshoot. The tile read always writes at offset 0 with the full length, so a partial read would be overwritten by the next one and the matrix would come out wrong. I fix these together: skip only the remainder, and read tiles into `rawTiles` at `i` for `mapWidth * mapHeight - i` bytes.

For ending the load I throw `java.io.EOFException` whenever a read returns a negative count. Skip is trickier because a 0 from `skip` does not by itself mean end of stream; some streams simply decline to skip. So when skip gives 0 I try a single `is.read()`; if that returns a byte I count one step forward, and if it returns -1 the step count stays non-positive and I throw. That keeps the loop from spinning without wrongly treating a lazy skip as a truncated file. Throwing is preferable to breaking out quietly, since continuing with zeroed dimensions or a half-filled tile array would build a broken level. I still need to check that the surrounding code in loadLevel catches IOException and ends the load cleanly rather than leaving the game in an odd state; the stream close probably gets skipped on that path, which is worth a look.

The test needs a suite with one file altered. NotEnoughMemoryTest already copies target/classes minus one file inline, so I move that copy into a shared Handset helper, have the memory test delete hands.png from the copy, and reuse the helper here.

The new test in TutorialTest should cut map0.dat at several lengths meant to hit the offset skip, the header and the tile block, start the tutorial from the menu, wait for the menu's loopThread to go away, then after a pause assert that no live thread has loadLevel on its stack. That pins down the real symptom, a thread stuck loading, for each place the file can end.